Many Robolectric test classes, including the 4x1 widget test, each carry the same before/after methods that call AppSupport.setUp and AppSupport.tearDown. This copy-paste is easy to get wrong or forget in a new test. The wanted outcome is that every such test class gets the app started and stopped around each test from one shared place.

Right now CMojiWidget4x1Test has its own @Before setUp calling AppSupport.setUp and an @After tearDown calling AppSupport.tearDown. The splash, main screen, receiver, event, push splash, notification and package receiver tests repeat the same pair word for word. I want an abstract base class in com.dradenix.tcl whose @Before and @After methods make those two calls. Each test class then extends it and drops its own methods and the org.junit.After and Before imports. A JUnit rule would also work, but every one of these classes needs exactly this lifecycle, so one base class is simpler. I make the base methods final and give them distinct names so a subclass cannot override them by accident and quietly skip the teardown.

The widget test sits in the same package as the base class, so it needs no new import. Test classes in other packages must import it. EventManagerTest still keeps its TemporaryFolder rule. The JUnit order for inherited @Before and @After methods and rules is probably unchanged from the inline version, but that is worth a check. No new test is needed: the existing tests passing unchanged is what pins this down.